BrightControl has two small readability problems. The local flag in isAutoBrightness is named "automicBrightness", a misspelling that makes the code harder to search and read. The brightness setter also boxes an int into a Float only to unbox it again. Both should be cleaned up with no change in behavior.

In isAutoBrightness the local boolean is spelled "automicBrightness". It starts false. It is set from comparing Settings.System.getInt on SCREEN_BRIGHTNESS_MODE against SCREEN_BRIGHTNESS_MODE_AUTOMATIC, and then returned. A SettingNotFoundException leaves it false. The name is scoped to the method, so renaming it to "automaticBrightness" touches nothing outside. The try/catch and the false default stay as they are.

In the brightness setter, Float.valueOf((float) brightness) boxes a primitive and then unboxes it for the multiplication. A plain (float) cast gives the same value without the needless allocation. The result is still brightness times 1/255 written into lp_old.screenBrightness, so the window-only scaling described in the comment is unchanged, with 128 still giving about 0.502. Neither edit changes behavior. A test, if any, could pin down that 128 still maps to roughly 0.502 and that a missing setting still reports false.